The exception accessor that carries the server's returned code is being renamed across the app. The campus share handler still reads the code through the old name. It should keep picking the same user-facing messages for codes 63, 62 and 23.

When sharing fails with a ServerResponseException, the handler calls getErrorCode on it three times. It compares the result against "63" (already shared), "62" (cannot share to self) and "23" (gag error). Any other value leaves errMsg null, so the generic failure text shows. The accessor is moving to getStatusMessage, so this call site has to follow. The many other callers across the app must follow too: group detail, school info, login, account check, notices, telecom, bind accounts, nearby users, chat and credit code. The credit code reads the same accessor on ResponseCodeException.

I'll keep the logic identical and only swap the accessor. The local `exception` variable could also serve the 62 and 23 branches, but I'll leave that for now. A null value still fails every equals check and falls through to the generic text. I still need to confirm the renamed accessor returns the same numeric code string, not human-readable text. SchoolInfoProcessor parses it with Integer.valueOf and would throw otherwise. A test should stub the exception with "63", "62", "23" and some other value, and check each maps to the matching string or to null.